In the all-replies list, rows can show stale data after scrolling. A reply with no user, or with an empty avatar URL, keeps the avatar and nickname of whichever earlier reply last used that recycled row. This happens in the article, comment and column views of the adapter. In column replies, the "reply to" prefix can also appear when the parent user has no nickname. Row layouts also don't size to the list correctly when inflated. Each row should show only its own data: a blank avatar and name when there is none, and plain content when there is no parent nickname.

Right now `onBindViewHolder` only writes the avatar and nickname when it has something to write. In the article branch, if `user` is null, nothing is touched. If `head_img` is an empty string, the Glide load is skipped and the `ImageView` keeps its old bitmap. The comment branch and the column branch have the same empty-`head_img` gap. Because RecyclerView reuses holders, a skipped write means the previous row's image or name stays visible. The existing comment even says the recycled holder keeps what it last showed. That is exactly the bug.

The fix is to give every conditional write an else that resets the view. `setImageDrawable(null)` clears the avatar and `setText("")` clears the name. I could instead clear everything at the top of bind, or override `onViewRecycled`. But the code is already organised as per-branch if blocks, and explicit else branches keep each reset next to the write it undoes. I'll also update the comments so they describe clearing rather than keeping. One thing I'm unsure of: Glide may still have an in-flight request on that view, and `setImageDrawable(null)` might not cancel it. I'd need to look at what `GlideUtils.CreateImageRound` does to know whether a late load can overwrite the cleared view. A full cancel is probably beyond this change. The column branch's own null check on `user` (outside the hunk shown) still needs a look to see whether it also lacks an else.

The column "reply to" check is wrong as written. It compares `pid_user`, an object, with `""`, so that check never matches and any non-null `pid_user` takes the Html prefix path. A null or empty nickname then gets rendered. The condition should test `pid_user.nickname` for null and for empty before calling `setMsg`.

Inflation currently passes a null root, so the item's layout params from XML are dropped and widths like match_parent don't take effect. Passing `parent` with attachToRoot false is the standard RecyclerView pattern and fixes the sizing.

Edge cases: `head_img` itself being null still throws on `.equals("")`. The comment says it must be non-null, and I'm leaving that contract alone. A test should bind a row with a user and avatar, then rebind the same holder with a null user and with an empty `head_img`. It should assert the drawable is null and the name is empty. It should also bind a column reply whose `pid_user` has an empty nickname and check that the content is the plain `reply_content`.